Call sites of the toolbar setup helper and the toast helper use mismatched parameter names, such as onBackClick, onBackPressed, onNavigationClick, mode and iconRes, or positional nulls and magic numbers. Bring every caller in line with one consistent set of named arguments so the code compiles and reads the same everywhere.

In this fragment, setupToolbar is called with an onBackClick lambda, and both PoloToast.show calls pass the icon as iconRes. Elsewhere, callers use onBackPressed, onNavigationClick, or mode, and some toast calls pass null and 4 positionally. These call sites are probably out of step with each other and with the real helper signatures. I'm settling on onNavigationClicked for the toolbar callback, toolbarMode for the mode, and iconId for the toast icon, because toolbarMode is the name one other caller already uses. The behaviour stays the same: the back callback still invokes actionCallbacks(), and the auto-subscribe toasts keep their strings and success drawable.

Before settling, I still need to check the helper definitions to confirm these names. In the other toast calls I'm dropping the positional null and 4. That only preserves behaviour if the defaults match, so the defaults need a look. The remaining callers across the project have to be converted in the same way, and a successful compile is the main check.